The Issue 9 keyboard tests for CustomKeyboardActivity, its keyboard picker and its script keyboards read heavier than the behaviour they check. The imports are long single-class lists. The launch helper branches on whether text was given. One assertion checks a lifecycle detail instead of what the editor hands back. A loop keeps a one-use local. The other Issue 9 test classes are getting the same trim. The keyboard tests should be shorter and easier to scan while still pinning the picker, the remembered keyboard and the saved text. A reader should see the contract, not the scaffolding.

CustomKeyboardTest opens the activity through a static helper called open. Today that helper builds an Intent aimed at CustomKeyboardActivity from the application context and adds "editor_text_arg" only when the text is non-null. It then builds the activity with Robolectric, runs setup and idles the main looper. One test passes null to get a blank editor. The save test checks that the activity is finishing, that the result code is RESULT_OK and that the result intent carries the typed text under "edit_text_path". The remembered-keyboard test saves keyboard type 3, then loops over types 1 to 6. Each time it opens the picker and checks the checked row, using a local called current that is read once.

None of this is broken. It is verbose, and the sibling test classes for the verse picker, editor layers and ideas feed are being trimmed in the same pass. I want this file to match them. The android, robolectric, junit Assert and app aa imports collapse to wildcards. ShadowAlertDialog, GraphicsMode, EditText, Test and RunWith keep their explicit imports.

For open, I make it a single expression: a bare Intent with the extra always put. Robolectric's buildActivity probably fills in the component from the class argument, and I should confirm that before relying on it. Always putting the extra means a null argument would store a null string. Rather than lean on that, I change the one caller that passed null to pass "". The case that caller covers is a remembered keyboard that stays hidden until the editor is touched, with no dialog on launch. Blank text should be just as valid a starting point as no extra. Still, I need a look at how CustomKeyboardActivity reads the extra, to be sure an empty string and a missing one take the same path. If they differ, the test would quietly stop covering the no-argument launch.

On the save test, I drop the isFinishing assertion and keep the result code and result text checks. What callers depend on is the returned RESULT_OK and the string under "edit_text_path". That is what the editor layers tests consume when they type through the keyboard and read the layer text back. The result checks therefore carry the contract, and tying the test to finish timing adds brittleness. In the picker loop I inline the expected position: type == 1 ? 3 : type - 1. The value follows from the first iteration starting from the remembered type 3 and each later one from the type just picked.

What the tests must still pin down is unchanged. With a saved keyboard type no picker appears on launch, and the keyboard view starts GONE. Each pick from the picker stores its type under KEYBOARD_TYPE. The picker's checked row reflects the last choice. The typed text "abq\nw" comes back with RESULT_OK. Once the edits are in, I run the class to confirm open("") still lands in the same state as before and that every remaining assertion holds.